When the product list stops scrolling, the products now on screen should be reported as shown. Today nothing is reported after a scroll, so "product_show" analytics miss every item revealed by scrolling. Each product should still be reported only once per shown-set.

Today the scroll listener waits for newState == 0, the idle state. It then looks up rv_products through _$_findCachedViewById and fetches afterGet through the static ProductListFragment.getAfterGet accessor. After that it only runs the two checkNotNullParameter calls that belong to getShowItems, and it never calls getShowItems itself. So the afterGet callback, ProductShowTracker, never runs from scrolling, and no show events go out. My fix is to call Recycle_utilKt.getShowItems(view, afterGet) directly. I will fetch the view with getView().findViewById and the callback with the fragment's getAfterGet(). This matches how the sibling classes, such as FinishRefreshAction and SearchClickAction, now reach views and fragment state, and it no longer depends on the cached-view helper or static accessors.

Edge cases: getView() can be null when the fragment has no view. That throws inside the try, and the existing catch swallows it, which matches the comment's promise that scrolling never crashes. The null check on view stays. Deduplication is still done by ProductShowTracker through getShownItems. I still need to confirm that getAfterGet() is public on ProductListFragment. A test should stop a scroll on a new set of items and expect one "product_show" per new product id, with no repeats when scrolling back.